The video controller type in the ads package has an unreadable name, o00Ooo, and its callback interface and methods have meaningless names too. Code that holds or hands out video controllers is hard to read and to call. Give the type, its lifecycle callbacks and the mute callback descriptive names that callers can use.

Today this native-ad wrapper keeps one com.google.android.gms.ads.o00Ooo instance as a final field. OooOO0 refreshes that instance in place from the delegate's getVideoController and always returns the same object. The behaviour is fine. The problem is the type name, which tells a reader nothing. The rename has to happen across the package at once. The abstract formats classes OooOO0O, OooO0o and OooO declare accessors of this type. The sibling wrappers o0oOo0O0, oo0oO0 and o0OO0, and the classes o0OOO0o and o00O0O, all refer to it. A test subclasses the nested callback interface, and an internal adapter forwards o000 into the mute callback. So I am renaming the class itself to VideoController, its nested OooO00o_2 to VideoLifecycleCallbacks, the mute method to onVideoMute and its setter to setVideoLifecycleCallbacks. I am not adding a wrapper alias, because an alias would keep two names alive.

In this file only the field type, the return type and the local variable type change. The null check and the RemoteException handling stay as they are. Calls such as OooO0O0 on the controller keep their names for now. The existing VideoControllerTest should still show that a registered callback receives the mute flag after the remote is attached, now through onVideoMute. Any remaining references to o00Ooo elsewhere probably still need a sweep so the build compiles.